A MyProgress ring declared with wrap_content measures as 0 × 0 and never appears on screen. With wrap_content it should take the room its parent offers, the way a plain View does, so the ring shows without a fixed size.

In onMeasure, when a dimension's mode is MeasureSpec.AT_MOST, which is what wrap_content gives, wSpacSize or hSpaceSize is forced to 0, so the view collapses. Only EXACTLY or UNSPECIFIED specs, both of which reach the else branch, ever produce a visible ring. The ring has no natural size of its own. I could invent a default diameter, but that would be an arbitrary constant the layout never asked for. So I make AT_MOST use MeasureSpec.getSize, like the other branch.

That leaves both branches of each if identical. I keep the structure anyway and add a comment saying why AT_MOST is treated this way. UNSPECIFIED still goes through the else branch, so its behaviour does not change. The code after this probably squares the result to the shorter side, and I need to confirm that.

A test should measure with AT_MOST 200 wide and 100 high and expect a 100 × 100 measured size, not 0 × 0.